On the puzzle menu, the third page's pad never responds to a tap, even after a player has earned all 180 puzzle stars. Once that total is reached it should open like the other pads, and stay unresponsive before then.

The touch handler in CCMouse00 loops over the puzzle pads but hard-skips index 2. In the first mode a whole `if(i!=2)` wraps the hit test. In the second mode, which is gated by SaveDownFlag, the guard is `i!=4 && i!=2`. Because of this, the third pad's coordinates in Ball_Puzzle_PD and Ball_Puzzle_PD_1 are never tested, and whatever Ball_Puzzle_ACT holds for it can never fire. I drop the index 2 exclusion in both branches and keep pad 4 skipped in the second mode. I also update the comment to match.

The star requirement probably lives in the existing lock logic further down the hit test, so I don't add a separate gate. That needs checking before I rely on it. The test sets g_Menu_Save_Cow to 3, enters scene 12, and expects the page at -829. A tap at (237, 337) must leave GameButtonCur at 0. After rating all 60 levels 3, the same tap must set it to 3.